The screen-effects test for an item's own click burst only puts a diamond in one inventory slot and checks that clicking produces its particles. Items with their own click-particle config are also held in the off hand or worn on the head, and nothing checks that those reach the client and trigger the item's burst. Nothing checks the reverse either: once the slot is emptied, the client should go back to the default particles. The test should cover the off-hand and head slots and the emptied state on the client.

Right now the test registers a config for "minecraft:diamond" that uses the MEGA32K texture with exactly 2 particles. It writes a diamond into the player's inventory through m_6836_ at index f_35977_, ticks, clicks at 60,60, and asserts two MEGA32K particles. The finally block then clears that slot and removes the config. That covers a single inventory position and never checks what happens after the item is gone.

I want to loop over EquipmentSlot.OFFHAND and EquipmentSlot.HEAD and place the stack with m_8061_, the per-slot setter, instead of raw inventory indices. That reaches both slots the same way. I'll use a stack of 3 so the burst size clearly comes from the config and not from the stack count. After each placement I tick so the change syncs, then click and assert 2 particles. The slot goes in the assertion message so a failure names it. I also assert that every particle is MEGA32K. Then I clear the particle system, empty the slot with ItemStack.f_41583_ and tick again.

After the loop, a final click should only produce BA_COSIT particles. That proves the emptied slots reached the client and the item's burst no longer applies. Because slots are emptied inside the loop, the finally block only needs to remove the diamond entry from CustomClickParticleRegistry.CONFIG_MAP. The test needs an EquipmentSlot import. Whether the client lookup already checks these slots still needs a look. If it doesn't, this test will show it.